During firmware upgrade on the M355 and M356 readers, a reply that is non-empty but shorter than expected makes the response checks crash with an array index error instead of failing cleanly. A truncated or corrupted frame from the reader should count as a failed step, so the upgrade can report an error code rather than throwing. This matters because upgrades run over unreliable links where short reads happen.

Each upgrade step in M355Reader sends a command, reads with readEx until UPGRADE_TAIL (retrying once after sleep(50)), and then checks the reply only for null and length > 0. It then indexes straight into it. The status checks for 7, 0x52, 0x54 and 0x56 read up to index 5, so a reply of one byte, or a reply of two to five bytes whose earlier checked bytes match, throws ArrayIndexOutOfBoundsException. The version query that matches 0x50 copies version bytes out of the frame after checking indexes 1, 2 and 4, so it needs an even longer frame. The fix is to make each guard require the highest index the code reads: length > 5 for the status replies, and length > 15 for the version reply. I need to confirm that 15 covers the furthest offset the version copy actually reads. I am choosing per-call bounds over a try/catch or a shared helper because it keeps each check readable next to the indexes it protects. It also leaves result at its failure value when the frame is short.

M356Reader has the same five methods with the same pattern, so it needs the same bounds. A test should feed each method replies of length 1, 5 and 6, and 15 and 16 for the version query. Short replies should return the failure code without throwing. A well-formed frame should still return 0 and, for the version query, parse the version correctly.